Several names in the ranking and menu code say the wrong thing, which makes the callback flow hard to follow. A successful login is reported through a callback named for account registration. A saved rank is reported through one named for unlocking. The menu routine that sends pending results is named as if it picked a level. Other methods carry unclear "2" suffixes. I want each name to match what the code actually does, and the ranking client tests to check the correctly named callbacks.

Right now RankingClient's login path ends by calling listener.onRegisterAccount with the parsed UserID or an error code such as -4 or -5. The save-rank path calls listener.onUnlock with 0 or the GameException code. On the Menu side, onRegisterAccount handles login results. onUnlock, on success from player selection, calls selectNextLevel, and that method really sends the first unsent level result. drawGameHud draws a tutorial stage. fetchScores2, openInputStream2 and start2 have suffixes whose purpose is unclear. The behavior itself is fine. The problem is that the names mislead anyone tracing the network callbacks.

I'm renaming rather than adding aliases next to the old names, because aliases would leave two ways in and keep the confusion alive. The new names are onLogin, onRankSaved, sendNextResult, drawTutorial, fetchScores, openInputStream and start. Each rename has to reach every caller: RankingClient, Menu, HttpTransport, MahjongGame, the MIDlet's game.start() call, and the comments that mention the old names. MahjongGame.start() may clash with an existing method or a Runnable convention, so it needs a quick check. The tests in RankingClientTest should verify that onLogin receives 9, -4 and -5 with the nickname and password, and that onRankSaved receives 0 and -6. They should also keep asserting the exact query strings, which pins down that only names change and the wire behavior stays the same.